Field MDP validation and manifest-ref creation on XFA signatures fail in several ways. Validation can hand the wrong verification context to signature-field resolution. Collecting locked fields can throw a null-pointer error when no node list exists yet. When a manifest reference is created, it is built from the manifest node rather than the signature field's own production. Its SOM expression is also written as the node's name, not its text, so the `ref` comes out empty or wrong. The goal is that validation and ref creation work reliably for both template and form signature nodes.

`initValidation` takes a verification context and does some checks on it, wrapping an exception in `PDFInvalidParameterException` where needed. The caller then passes its own `verContext` on to `resolveSignatureFields`. The object `initValidation` actually settled on may not be the one the caller still holds; that probably depends on what happens inside the try block. I want one source of truth, so I'll keep the context in an instance field, `validationContext`, set it in `initValidation`, and have the validation path resolve signature fields from that field.

The locked-field collection adds each signature node to `nodeList` with `contains` and `add`, with no null check. Later it sizes a new list from `nodeList.size()`. If nothing has created the list yet, both spots throw. I'll create the list lazily just before the first add. If it is still null afterwards, I'll return an empty list of strings, because no signature node means no locked fields. A test should cover a document where no signature node is reached and expect an empty result, not an exception.

`ensureManifestRef` has two faults. First, it finds the template model through `manifestNode` and returns early unless `manifestNode` is a `FormManifest`, then takes that manifest's proto as the production. The ref should point at the signature itself, so I'll use `signatureField.getXFAFieldSignature()` for both the model lookup and the production. When that node is a `FormField`, I'll step to its proto so the production is the template node. Second, the ref's text is written by fetching the `XFA.TEXTNODETAG` child and calling `setName`. That renames the node and leaves the content unset. Using `getText(false, false, false)` and `setValue` writes the SOM expression as content. The existing null check still covers the case where no text node comes back.

I'm keeping the version check at 25 and, apart from the ref's text write, everything after the production lookup. Tests should check that the created `ref` text equals the production's SOM expression for both a template signature and a form signature. They should also check that ref creation no longer depends on the manifest node being a `FormManifest`.